The project stops building because the game screens, gamble dialog and settings listeners refer to shared values under names that no longer agree. The sound preference is read through four different constant names, and the font path and paylines use yet another style. The view also calls helper classes and data accessors under names that don't match what exists. I want one shared constants definition that every screen uses, so that muting in settings silences every sound. The font, paylines and timed win, free-spin, game-over, gamble and map steps should keep working as before.

Right now the slot machine view reads the sound flag through Constants.soundKey, loads its font through Constants.fontPath and picks paylines from Constants.payLines1 through payLines15. The gamble dialog uses soundEnabledKey, the bet, spin and finish handlers use PREF_SOUND, and one of the sound toggles uses SOUND_ENABLED_KEY. Each place expects a differently named field for the same preference. It will not compile against a single constants class, and if those names ever carried different strings the toggle would mute some screens and not others. That second risk is the one players would actually notice.

I'm putting these in one Constants class in the shop package. SOUND_ENABLED holds the key "SOUND", FONT_PATH holds the font asset path, and PAY_LINES_1 to PAY_LINES_15 are built from one private table. Every reader and writer then goes through the same name. I considered keeping the old names as aliases, but that would leave four spellings for one key and the same drift could happen again. Each PAY_LINES_n is Arrays.copyOf of the first n rows, so the bet-lines switch in the view maps 1..15 exactly as before and the default branch still leaves payLines alone. The copies are shallow and share their row arrays, which is fine as long as nothing writes into a payline. I should check that nothing does.

In the view itself, several calls point at names that don't line up with the classes and methods the project offers. The handlers become NoOpRunnable, SpinFinishRunnable, CountdownRunnable, ResetWinRunnable, SpinTickRunnable and MapLevelLauncher. The user record's balance is read with getCredits, and the level text is read back with progressStore.getInt2. That name is unclear to me, so I need to confirm it returns the value just stored with putInt. Every delay stays as it is: 0 and 1500 ms around the win banner, 1000 ms for the next free spin, 300 ms on game over, 6000 ms after the gamble prompt and 2000 ms before the map dialog step. The comment about the gamble prompt should name the runnable that actually runs. I'm also not sure a runnable called NoOpRunnable really starts the win display the way the comment beside it says, so I'll read it before trusting that.

Edge cases. Every read still defaults to true, so a player who has never touched the setting still hears sound. If any old constant held a string other than "SOUND", players who had muted will find the game unmuted after updating. I need to look at what the old values were before settling on the key. The spin click listener sets winDialogShown before anything else, so a SpinTickRunnable that fires after a tap starts no spin. That ordering must stay.

Other files change along with the view. The gamble dialog, both sound-toggle listeners, the play, bet and spin listeners and SpinFinishRunnable switch to SOUND_ENABLED and FONT_PATH. The play listener calls showNotEnoughCoinsDialog, and the spin listener calls hideBannerAd after hiding the gamble layout. I still need to search the whole project for any remaining soundKey, fontPath, PREF_SOUND or payLinesN references.

A test should pin down three things. Each PAY_LINES_n has length n and starts with the middle row {5, 6, 7, 8, 9}. A flag written false by the settings toggle is read as false by the view's spin and by the gamble dialog. An unset preference reads as sound on.